Many Robolectric UI test classes each carry their own private copy of a polling `waitFor(check)` helper. The copies differ in iteration count, sleep length and looper-idling call. The goal is one shared helper that all these tests use, so polling behaves the same everywhere and is maintained in one place.

In this room share test, `waitFor` loops 100 times. Each pass calls `ShadowLooper.idleMainLooper()`, evaluates the check, and sleeps 50 ms, returning false if the check never passes. The other tests define near-identical copies. Some loop 60 or 200 times, one sleeps 100 ms, and some idle with `idleMainLooper(50, TimeUnit.MILLISECONDS)` instead of the no-argument form. The drift comes from copy-pasting, not from real per-test needs. I'll move a single `waitFor` into the `com.bridevo.circlef` test package and import it everywhere. I'm not adding a base test class, because the helper has no state and these classes have no common parent. The shared version has to keep the `(() -> Boolean) -> Boolean` signature so callers like `assertTrue(waitFor { ... })` compile unchanged.

Once the local copy is gone, the `ShadowLooper` import in this file is unused, so I'll drop it. Other files still call `ShadowLooper` in `tap` helpers and keep their import. The shared helper should probably idle with the timed variant, which also advances the clock, so delayed posts still fire. It also needs a budget at least as long as the longest existing copy, so the test that looped 200 times doesn't start timing out. I'll confirm by running the affected test classes.